Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. In DiscoveryRestUtils this happens in each branch that turns a raw remote-call error message into a readable Chinese message. These throwaway locals add noise and trip static-analysis warnings. The code should return such values directly, with exactly the same results.

In DiscoveryRestUtils the error-translating method matches the incoming message against a few known shapes. Those shapes are a missing service, a "Read timed out executing POST" timeout, and an IllegalStateException or "No instances available for" case. In each matched branch it formats a string with String.format into a local named response and then immediately returns response. The variable carries no meaning beyond the expression itself. It is the same "assign then return" pattern that analyzers flag. The same pattern appears in RowMap.getHashKey, the configuration bean methods and BaseCompomentServiceImpl's insert, update and delete responses. I'm cleaning them all up together.

The fix is to return the String.format call directly in each branch. I'm keeping the format strings, the arguments and the named groups servicename and remoteURL untouched, so behaviour is unchanged. This includes the case where matcher.find() fails and control falls through to whatever follows. I'm not restructuring the regex handling, such as caching the Pattern, because that goes beyond removing redundant locals. Existing tests for the message translation should still pass. A useful check feeds one sample message per branch and asserts the exact formatted output. It should also feed one message whose branch regex does not match, to confirm the fall-through result stays the same.